The SDK reads manifest metadata keys (Chartboost app ID and signature, AppsFlyer settings) and shared-preference login keys as string literals copied across many classes. The five login-cache keys are removed in each of the guest, Facebook and Google logouts, and in some cache paths as well. A typo or rename in any one copy silently breaks tracking setup or cache cleanup. These keys should each be defined in one place and used everywhere.

GhwTrackingSDK enables Chartboost only when the metadata bundle has both "com.nornevel.sdk.tracking.CHARTBOOST_APP_ID" and "com.nornevel.sdk.tracking.APP_SIGNATURE". It then reads the same two literals again to pass into Chartboost.startWithAppId. AFTracking and the login classes do the same thing with their own literals. The Chartboost check and the reads must use identical strings. Nothing enforces that, so a one-character slip leaves Chartboost enabled with a null id, or never enabled at all.

I'll move these keys into a shared config class, GhwConfig, as named constants, META_KEY_CHARTBOOST_APP_ID and META_KEY_CHARTBOOST_APP_SIGNATURE, and reference them in both places here. The constant values must stay byte-for-byte identical to today's strings. Existing apps' manifests and already-stored preferences depend on them. The signature key in particular keeps the unprefixed "APP_SIGNATURE" form, even though the name gets clearer. The same pass covers the AppsFlyer keys and the five login preference keys in the guest, Facebook and Google login classes. Other files probably still carry literals that need a look. A test should check that each constant equals its old literal. It should also check that a bundle holding both Chartboost keys still enables Chartboost, and that one missing either key does not.